The member-selection adapters no longer build against the updated base list adapter and core modules. The base adapter is now generic over item and view-holder types. Its old change-notification helper is gone. The union module's title lookup has been renamed. Search and voice member pickers must compile again, and deselecting a member must still refresh the list right away.

Right now SearchMemberAdapter extends the raw BaseListAdapter. It falls back to getTitleName on the union module when a member has no custom pcTitle. When a bean is deselected, it clears isSelected and calls adw.notifyChanged(). The base class has become generic, that helper wrapper is probably gone, and the union module exposes the lookup as getMemberTitleText. So this file no longer compiles. VoiceMemberAdapter has the same problem and needs the same treatment.

I'll parameterize the class as BaseListAdapter<SearchBean, RecyclerView.ViewHolder>. Items are SearchBean, and onBindViewHolder already compares the type field against the literal 0, so a single generic holder type fits. I'll call the adapter's own notifyDataSetChanged() directly rather than add a new wrapper. A full refresh is coarser than notifyItemChanged(idx), but it matches what notifyChanged probably did and keeps the behaviour the same. A check should confirm that deselecting a bean found by indexOf clears its flag and rebinds the list. It should also confirm that the title still falls back correctly when pcTitle is empty.